Several tests open the home screen's taxi tab by repeating the same steps: select the third tab, let the main looper idle, then look the fragment up by the "taxi" tag. Each copy has to track the tab position and tag by itself. Opening the taxi tab should be one shared step that every test uses.

Right now OptHomeActivityTest, TaxiFragmentTest and TaxiConfirmCarActivityTest each cast R.id.tabs to TabLayout, call getTabAt(2).select(), call idle(), and then ask the support fragment manager for the "taxi" tag. If the tab order or the tag ever changes, all three copies have to change together. All of them already extend ServerTest, so I'll put a single protected static helper there. It takes the OptHomeActivity and returns the TaxiFragment. It still selects the tab through the TabLayout rather than reaching for the fragment directly, because the tests are supposed to reach the tab the way a user does.

Each caller then becomes one call. In OptHomeActivityTest the lookup of tv_start goes through the helper's fragment. TaxiFragmentTest's private taxiTab() wraps the helper around open(OptHomeActivity.class). The TabLayout imports leave those three tests and move into ServerTest, which also needs imports for OptHomeActivity and TaxiFragment. Test behaviour should not change: the same waits and assertions still run on the same fragment.